Every time the department (for jobs) or the people-list filter changes, the paged data for the old selection stays cached for the whole life of the view model. Switching back and forth keeps piling up cached paging flows and their loaded pages in memory. The cache should live only as long as the current selection is being collected.

Today jobsFlatMapLatest builds JobsPagingFlow and calls cachedIn(viewModelScope). The function is a suspend extension on TeamOrganisationViewModel and runs inside a flatMapLatest-style collection, so each new departmentId starts a new call. emitAll suspends until the upstream ends or the coroutine is cancelled. The older call gets cancelled, but the cachedIn multicast stays attached to viewModelScope, so its pages outlive the department they belong to. peopleListFlatMapLatest has the same problem.

My plan is to wrap the body in coroutineScope and pass that scope to cachedIn. The cache then dies when flatMapLatest cancels the call. Inside the lambda, `this` becomes the CoroutineScope, so the view model argument to JobsPagingFlow must become this@jobsFlatMapLatest. The combine with teamOrgFilterState must still reuse the cached flow so filter changes re-mark the selected job without a refetch. A test should check that switching department cancels the previous cached flow, and that a filter change still triggers no new fetch.